Only the chapter list can currently delete the downloaded copy of a chapter. Other screens, such as the reader, have no shared way to ask for that deletion. Deleting a chapter from any of these places should remove the same local files as the chapter list does.

The object already holds small shared helpers, for example imagePickIntent. I want to put a static (JvmStatic) helper next to them that builds the OneTimeWorkRequest for DeleteLocalWorker, so callers don't each assemble worker input by hand. The worker takes the media's slugUrl under "slug", its sourceId under "source", and an array of keys under "ids". The key has to match what the chapter list builds. For a branched chapter that is "chapterId-branchId", where the branch is the given one or else the chapter's first branch. Without any branch it is just the chapter id. If a caller builds the key a different way, the worker probably matches nothing and the files stay on disk.

Edge cases: a null branch with no branches on the chapter falls back to the plain id. A null branch while branches exist uses the first branch, the same fallback the reader's branchName uses. I still need to check that the chapter list's delete really builds keys this way and uses these input key names. A test should pin the ids for all three cases: an explicit branch, the fallback to the first branch, and no branches at all.